The queue media source no longer compiles against the playback queue. The queue's listener callbacks now have different names, and the asset resolver has moved to a different package. The media source must implement the current listener contract and import the resolver from its new location, so the playback module builds and queue events reach it again.

QueueMediaSource implements PlaybackQueue.QueueListener with empty @Override methods. Their names are onStateChanged, onPositionChanged, onSelectionChanged, onEntryAdded, onEntriesMoved and onLoadStateChanged. The interface no longer declares these, so every @Override fails. The class also imports AssetResolver from resolver, but the queue manager now imports it from app.cache. I match each stub to the interface member with the same parameter list. The three-int-style signature (queue, int, int, int) becomes onItemAdded. The (queue, QueueEntry) one becomes onEntryUpdated. The (queue, int) ones map onto onQueueReplaced, onQueueItemsChanged, onRepeatModeChanged and onShuffleModeChanged. I keep the @Override annotations so the compiler confirms each match.

The bodies stay empty, so the source's behaviour does not change. The old parameter names no longer describe the new callbacks, so they probably need a later tidy. The remaining listener members, such as onItemError, onQueueError and onQueueChanged, still need a check against this class. The build is the main test. A harness that drives PlaybackQueueManager and registers listeners can also confirm that events are delivered without errors.